The settings listeners read a static field into a local variable that nothing ever uses. Examples are SettingsAzanActivity.INITIAL_VALUE and SettingsQuranActivity.INITIAL_VALUE. This adds clutter, causes lint warnings and misleads readers about what each branch depends on. These dead reads should go, and behaviour must not change.

In SettingsCheckedListener, case 0 assigns SettingsAzanActivity.INITIAL_VALUE to azanInitial, and case 1 assigns SettingsQuranActivity.INITIAL_VALUE to quranDefault. Neither local is ever read again. The branch then calls getClass() on the cast host and does its real work with this.index and the stored preferences. I delete only those two declarations. The getClass() calls stay. They are probably there as a null check on the host, and removing them could change how a null host fails. The two INITIAL_VALUE fields appear to be plain int constants. If so, reading them has no side effect, although a static field read could in principle trigger class initialisation, so I should confirm how they are defined.

The same leftover pattern appears in ToggleSwitchListener, ItemActionClickListener, PrefSwitchListener and ClickDispatcher. I clean those in the same pass, along with any imports that become unused there. A test should confirm that toggling an azan or Quran row still stores the same preference value. For the azan row, it should also confirm that indices 0, 2 and 5 still cannot be hidden.